When a full-screen image finishes loading, the pinch-zoom helper attached to the image view is an opaque class, `c.a.a.a.d`, and its comment names that class too. The image viewer should use the PhotoView library's zoom support under its real, readable name, so the code can be understood and maintained.

Today `onLoadingComplete` in the listener hides `image.progressBar`, sets `image.imageView` to `FIT_CENTER`, and stores `new c.a.a.a.d(image.imageView)` in `image.imageLoader2`. Then it starts the action mode with `image.actionCallback`. The comment just repeats the class name `c.a.a.a.d`, so it says nothing about what the object does. From the way it wraps the image view right after the image fits, this is probably a zoom attacher. I plan to construct `uk.co.senab.photoview.PhotoViewAttacher` directly, import it, and reword the comment to say it adds pinch zoom to the image view.

The field `imageLoader2` on `FullScreenImage` is probably typed as `c.a.a.a.d`. It needs to become `PhotoViewAttacher`, or this assignment won't compile. Any other code that calls methods on that field, such as cleanup when the screen closes, still needs a look. I am not renaming the field here, to keep this change small. The project also needs a declared PhotoView dependency. A check should confirm that after loading, the spinner is gone, pinch zoom works on the image, and the download action mode still appears.